The request builder's cleanup method is called just release(), which doesn't say what gets freed. Every API class, starting with UserService, should call a method whose name says it releases the underlying client. That keeps cleanup intent clear and keeps callers consistent with the builder's renamed API, releaseClient().

Each UserService method builds a RequestBuilder, calls post(), keeps the ApiResponse, calls builder.release(), and then returns the saved response. The comment in the first method says the response is stored before release() so it can still be returned after the builder is released. That ordering is correct and stays as it is. The only issue is the name. The builder's cleanup method is probably being renamed to releaseClient() in RequestBuilder itself, so every call to the old name has to follow or the code will not compile.

I am renaming each call in place rather than keeping release() as an alias. An alias would leave two names for one operation. The five UserService call sites and the one in SmsCodeApi need the update, and any remaining caller elsewhere still needs a look. The comment that mentions release() could be reworded to match. A test should confirm that each service method still returns the response it got from post() after the client is released, and that the client is in fact released.